When a screenshot is taken from the floating button and the screen-capture grant is no longer valid, for example because it has already been used once, the service crashes. Instead it should skip the capture and bring the floating button back. The capture-and-save step, which adds the watermark, shows the button again and reports the saved path, should also be easy to exercise in tests without real screen capture.

In FloatWindowsService, when there is no mMediaProjection yet, the service asks MediaProjectionManager.getMediaProjection with RESULT_OK and the stored mResultData. If that grant has expired, the call throws a RuntimeException and takes the service down. The code already handles a null projection a few lines further on, and that path presumably restores the button. So the fix I want is to catch RuntimeException around the call, set mMediaProjection to null and let that path run. Validating mResultData up front is not an option, because there is no reliable way to tell beforehand that the grant is spent.

Separately, the end of the image-processing method crops the bitmap, saves it with saveWithWaterMask, makes mFloatView visible again and calls callback.onResut when the path is non-null. I'll pull everything after the crop into a package-visible method, onCaptured(Bitmap), so Robolectric tests can hand it a bitmap directly. Behaviour stays the same: the button becomes visible even if saving fails, and the callback fires only when there is a path. Tests should check that an invalid grant leaves no projection and restores the button. They should also check that onCaptured makes the button visible and passes the saved path to the callback.